Each Robolectric test that waits for the app screen has its own polling loop with its own timeout: 20 s in some, 30 s or 40 s in others. The loops differ in how they idle and sleep. This makes the waits inconsistent and tedious to tune. All the screen tests, including AppStartTest's wait for the server's adverts, should use one common wait with one shared limit.

AppStartTest launches AppActivity and then polls until the screen shows the titles of the backend's ads. The poll runs until a 30-second wall-clock deadline. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), collects the texts with screenTexts, stops if any text matches a title, and otherwise sleeps 100 ms. PostTestSupport.settle, AppScreens.idleUntil and LogInActivityTest.waitFor each carry their own near-copy of this loop with different limits. ScreenDriver already drives the app for other tests, so I'll route all of these through its waitUntil. Then there is one wait with one limit instead of four that drift apart.

The test must still print what the screen shows and must fail with those texts, not just with a timeout message. So I'll wrap the waitUntil call in runCatching, let the lambda update texts on every round, and keep the println and the assertTrue after it. When the wait runs out, the assertion still reports the last texts captured. Afterwards the Looper, shadowOf and Duration imports are unused and can go. The test should still pin down that at least one advert title from BackendServer.store appears on the screen.